The study-room video tile class can't be wired into the group class's video row because it does not build. It registers its subscriptions on the composite with `b(...)`, which is not a method of RxJava's `CompositeDisposable`. Its rank-list subscription treats the router's subject items as `LPStudyUserStatus` lists, which the router's plain `Object` subject does not allow. Separately, the "help request denied" reminder is keyed off the wrong field of the tutor-apply response. The tile should compile and subscribe cleanly, and the denial reminder should appear only when the help request was actually refused.

`StudyVideoWindow` sets up a dozen subscriptions: tutor start and end, tutor group, apply request and response, room switch, rank, default stream publish, active user status, for-help, and user add and remove. It then registers each on the inherited `disposables` with `disposables.b(...)`. The base window declares that field as an `io.reactivex` `CompositeDisposable`, and that class's method is `add`, so none of these calls resolve. The fix is to call `add` for each one. The set of disposables registered stays exactly the same.

The rank subscription takes the router's `EventKey.StudyRankList` subject, flattens it with `Observable::fromIterable`, and filters on `lpStudyRankModel.userNumber` against the tile's user number. That only type-checks if the subject's element type is known to be an iterable of study-user statuses. Today `getSubjectByKey` returns `BehaviorSubject<Object>`, so `fromIterable` cannot be applied and `userNumber` is not reachable.

I have two ways to fix this. I could cast inside the chain at this one call site. Or I could make `getSubjectByKey` generic in the router interface, so each caller states what its key carries. I prefer the generic signature. It keeps other callers that only `onNext` a value, such as the `ReminderMessage` string, working by inference. At this site I supply the witness explicitly as `<List<LPStudyUserStatus>>`, which needs the `java.util.List` and `LPStudyUserStatus` imports. The cost is that the cast becomes unchecked at the router: whoever publishes on `StudyRankList` must push a `List<LPStudyUserStatus>`, or the tile fails at runtime with a `ClassCastException`. The producer side probably needs a look to confirm it emits that type. The activity's implementation of the interface also has to adopt the generic method.

On the apply response, the denial branch currently fires when `tutorState == 0` for a non-admin. The reminder is only ever shown on the local window, and only when the response's `from` is not the current user. I want the branch to mean "the help request was refused". The response probably carries a boolean `result` for that, so I switch the test to `!result`, keeping the non-admin, local-window and sender conditions as they are. I still need to check what else reads `tutorState` in that handler. I also need to confirm the producer actually populates `result`, so an unset default of false doesn't trigger spurious denials.

For tests, I want three things pinned down. First, a non-admin local tile shows the deny reminder when a response with `result` false arrives from another user, and shows nothing when `from` is the current user or when `result` is true. Second, publishing a list on `StudyRankList` updates only the tile whose user number matches. Third, disposing the tile's composite releases all twelve subscriptions, so no further events reach a detached window.